Tapping the reload button on the user management screen several times in quick succession can leave the new-user and existing-user sections showing the same cards more than once. Each user should appear exactly once after any reload, however often or quickly reload is pressed.

The reload button starts a fresh CarregaUsuariosAsync. According to its comment, the sections are emptied in onPreExecute, before the background work runs. That holds for a single load, but loads can overlap. If a second load starts before the first finishes, both clear the sections early. Then each one's post-execute path fills linearLayoutUsuariosNovos and linearLayoutUsuariosAntigos from its own result, so the cards are added twice.

I want the clearing to happen right before the rebuild. In the success branch, just before the result is cast to ArrayList<Usuario>, I call removeAllViews on both layouts. Since post-execute callbacks run one after another on the UI thread, the last load to finish wipes whatever an earlier one added and then rebuilds. I leave the error branch alone: a failed load only logs the developer message and keeps the existing cards.

The comment at the reload button has to be reworded to match. A test should start two loads back to back and check that each user appears once, in the correct section.